The chat fragment's refresh method has a first flag whose name suggests it is about new messages. In fact, callers use it to ask for the list to jump to the latest message. Rename it so calls read correctly, with refresh behaviour unchanged.

Today, refreshMessageData in ChildChatFragment takes a boolean newMessage and a translate flag, and runs its work on the UI thread through the activity. When the first flag is true, it takes the last entry in data and sets isNewMessage on it, inside a try block. The parameter name describes an attribute of a message. What callers actually want is to land on the newest item, so a call like refreshMessageData(true) at a call site tells a reader nothing. Renaming it to isScrollBottom states the caller's intent and keeps the same default of false and the same position.

This is a pure rename. The condition that guards marking the last message stays the same, as does the try around the data.size - 1 access. Positional callers keep compiling. Any caller that passes the flag by name, probably in ChatRoomDuckActivity or the logic being moved out of it, needs updating to the new name. A test should confirm that passing true still marks the final message as new and that the default leaves it untouched.